The condition dialogs in the cross-tenant conversion rule designer, both the advanced filter on a bill entry row and the run condition, cannot really be edited today. The only test coverage skips the dialog and feeds a made-up description back into the designer. Users need to enter one or more source-bill fields, each with comma-separated allowed values. Blank rows and fields the source bill lacks should be rejected with a clear tip. The designer should then show a readable description and store the condition, and reopening should show the saved values. Separately, the bill type map combos list nothing and should offer the real bill types.

Right now the designer test opens the advanced filter dialog from the `advfilterdesc` hyperlink, then grabs the last shown form's `CloseCallBack`. It calls `closedCallBack` itself with a hand-written JSON whose description is "F", then checks that "F" lands in the grid. That proves the designer copies a description back, but nothing more. Nothing tests what the dialog does or what condition it produces, and the run condition on `frunconditiondesc` is not tested at all. The source and target bill type combos are also never filled, so the bill type map cannot be chosen from real values.

The fix is to give both condition forms a real plugin. It keeps an entry `conditionentry` with a `fieldname` and a comma-separated `fieldvalue` per row. On `btnok` it builds a `CtCRCondition` whose filter rows carry the values as base data ids, and it returns the JSON plus a description. To check fields against the source bill, the dialog needs to know which bill that is. So the event handler that opens it should pass the source tenant, data center and entity number as custom params. The rule helper's field lookup, `fields`, should lose its private modifier so the dialog can reuse it rather than copy it. For the combos, `fillLinkEntityCombo` is already where each side's entity combos get filled, so the bill type items belong there too. The source side starts with "All" and "Others", then lists the entity's bill types. The target side lists only its bill types.

Validation order matters. A row with a blank field or blank value gets the tip "请填写条件的字段和值。" before any field lookup happens. Only complete rows go on to the source-field check, which rejects an unknown field with "源单没有字段nosuch。". In both cases the dialog must stay open so the user can correct the row. Values are split on commas and trimmed, and when the dialog reopens the stored ids must be joined back with commas so "M1,M2" round-trips.

In the test, I'll drive the real child form with `h.child()` and stop calling the callback myself. That leaves the `CloseCallBack` and `ClosedCallBackEvent` imports unused, so they go. The filter case should give "qty 属于 5". The run condition case should show the blank-value tip first, then the missing-field tip, then succeed with "material 属于 M1,M2". It should also check that the stored `fruncondition` deserializes with "M2" as the second base data id, and that reopening prefills "M1,M2". A small `items` helper that joins a combo's values lets one assertion cover both sides: "All,Others,3|5".

In the fixture that builds the bill type map item, I'll also set a target bill type number "T5" next to id 5. My guess is this keeps the map item consistent with how bill types are now shown. I still need to check exactly what depends on that number.